The candidate screen's trajectory code stores the split entries in a variable called `arr`, which says nothing about what it holds. Several fragments have the same problem with names like `val`, `result` and `format`. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In CandidateFragment the code splits `candidate.getTrajectory()` on the escaped pipe, stores the pieces in `arr`, and inflates one `layout_text_trajectory` row per piece in order. The name `arr` only says it is an array, not that it holds trajectory entries. I am renaming it to `trajectories` and keeping the split regex, the loop bounds, the indexing and the `addView` order exactly as they are. That keeps it a pure rename.

The same cleanup runs through other fragments. The map entry and key in DetailFragment become `entry` and `key`. The error callbacks' parameter becomes `errorMessage`. The AffiliateFragment locals become `abTitle` and `title`, so each matches the extra it fills. No logic changes, so any existing tests should pass as they are. If a test is added here, it should check that a pipe-separated trajectory still produces one row per entry, in the same order.